The Robolectric test classes for the app all repeat the same scaffolding. Each one builds and tears down the app host by hand in @Before and @After methods. Each one opens the database helper directly to run a line of SQL. Each one casts the toolbar to get at the main menu, and each keeps its own copies of small helpers for typing, picking menu items and reading screen text. This copying makes the tests long and easy to get wrong, for example by forgetting a teardown. The tests should read as plain user stories, with the shared plumbing living in one place and behaviour left unchanged.

In StartProgram, the class keeps a field named `host`. A @Before method creates a new AppHost and an @After method calls `host.close()`. In drawerListsTheNetworksChosenForIt, the test builds an IrcDatabaseHelper on `RuntimeEnvironment.getApplication()`, gets a writable SQLiteDatabase, runs an UPDATE on `network.display_in_nav`, and closes the helper. In mainMenuHasItsItems, the test finds `R.id.toolbar`, casts it to Toolbar and reads its menu. NetworkEditorTest, ConnectAndChatTest and RuleSetEditorTest repeat these same patterns. Each also carries its own copies of helpers such as `menu`, `type`, `screen` and a text collector.

The fix is to make AppHost a JUnit rule and to move the repeated pieces onto it. If AppHost implements the rule contract, each class needs only one line, `@Rule public final AppHost host = new AppHost();`, and the rule owns creation and close. That ordering is safer than a pair of annotations that each class has to remember. I prefer a rule over a shared abstract base class. Some classes, such as ConnectAndChatTest, still need their own @Before (it calls `addLocalNetwork`), and a rule composes with that where inheritance would not. For StartProgram, I will call a static `AppHost.sql(...)` for the database write and a static `mainMenu(activity)` for the toolbar menu. Once those helpers exist, the imports for SQLiteDatabase, Toolbar, IrcDatabaseHelper, RuntimeEnvironment, Before and After all become unused in this class.

One edge case is ordering. The SQL must run before `host.start()`, because the drawer reads the table when the activity starts. The rule's setup therefore has to finish before the test body runs, and the static `sql` helper has to work with no activity started yet. Another is that `sql` has to close its helper itself, so that each test does not leave an open database behind. The rule's teardown also has to run after failing tests, which a rule does naturally.

AppHost takes on the rule plumbing and these helpers: `sql`, `mainMenu`, `menu`, `type`, `yes`, `screen`, `texts`, `tab`, `prefs`, `listServiceAsRunning` and the NETWORK constant. The other test classes drop their local copies in favour of these shared ones. This is a refactor of the tests only, so every existing assertion should stay exactly as it is and keep passing. That shows the shared helpers behave the same as the code they replace.